The view setup in MainActivity2's initView, like the other activities and adapters, still casts every findViewById result by hand, e.g. (ViewPager) and (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same view wiring, with no explicit casts, across the codebase.

Right now initView looks up the ViewPager and the manage, plan, mine and meeting tab layouts, casting each result to ViewPager, LinearLayout or RelativeLayout. It then attaches the activity as click listener and marks the manage tab selected. The casts are probably left over from before findViewById was generic. That generic form has the compiler infer the target type from the field being assigned, so the casts add nothing. I'm dropping them and keeping every field, id, listener and the setSelected(true) call exactly as they are.

One edge case: the inferred cast still happens at runtime, so a layout whose id points at a different view type fails the same way as before. Nothing changes there. I'm applying the same cleanup to the sibling main activities, GiveUpMeetingActivity, SearchClients_Activity and the adapter view holders, which use view.findViewById. A successful compile plus a launch check that the tabs still respond and page 0's tab starts selected is enough.